The calendar settings screen has no test showing that its entries lead somewhere. Tapping reminder mode, time zone or weekly off should open the matching screen, and tapping About should show a dialog with the calendar version. Nothing would catch it today if a preference key or its target changed. The request is for regression coverage of these entries in the settings activity test class.

The test class already has an openSettings helper. It starts CalendarSettingsActivity, idles the main looper and returns the PreferenceFragmentCompat hosted at android.R.id.content. That gives me a real preference tree to drive. Three entries, key_reminder_mode, key_time_zone and preferences_weekly_off, should each launch an activity: ReminderModePreferencesActivity, TimeZonePreferencesActivity and GlobalLongHolidayManageActivity. So I can keep a small table of key and expected class name, and for each one call performClick on the preference. Then I check the class name of the component in the next started activity on the application's shadow. A loop over a table keeps one method instead of three near-identical ones. Each getNextStartedActivity call also pops its intent, so the checks don't interfere with each other.

About behaves differently. key_about shows a dialog instead of starting an activity. After clicking it I take ShadowDialog.getLatestDialog(), look up tv_calendar_version, and assert its text starts with setting_about_calendar_version. I use a prefix match because the version number itself changes with each build. GlobalLongHolidayManageActivity lives in a different package, so the test class needs a new import for it. The other classes referenced are probably already imported, which I still need to confirm.